The quiz screen content class takes its fourth constructor argument as `app.billing.PlayerBridge`, a billing-side type. FailedYesterday and FailedPreviously are documented as the values expected there. The constructor should declare the type those classes actually share, so the quiz code stops depending on billing and the signature says what it holds.

Today QuizScreenContent's constructor takes a `PlayerBridge billingClientImpl` as its fourth argument. Its doc comment already says that for kinds 0 and 1 this must be a FailedYesterday or FailedPreviously, "despite its declared type". The cause is that `PlayerBridge` is a catch-all base. FailedYesterday and FailedPreviously extend it with their question IDs. PurchasesViewModel and EntryProcessor also extend it, with different constructor shapes. So the declared type says nothing useful about what this screen needs.

FailedYesterday and FailedPreviously are moving to a dedicated `app.quiz.state.FailedQuestions` base, so I change the import and the parameter type to that. Adding casts at the use sites would only hide the mismatch. The field assignment and the `kind` switch stay as they are. Callers that pass something other than the two failed-question types for other kinds still need a look, since they may no longer compile. The parameter name and the "despite its declared type" remark are probably stale now too. A test should pin that kinds 0 and 1 build with either failed-question subclass and render their questions.